The game tests repeat the same plumbing in several places: opening a record store by its hidden name, reading record 1 and closing it, and capturing what gets printed to standard output. In the game test the store is only closed after the assertions pass, so a failing check leaves it open. The menu test also builds its own copy of the menu items through an internal helper and compares the screen against it, instead of checking what a player actually gets. I want these tests shorter, sharing one way of doing this, and checking visible behaviour.

Right now menuStartsWithSettingsAndToggleEntries calls TrajectoryForm.addMenuItems into a fresh Vector, checks the task types of the first two entries, and compares their labels to the menu screen. That ties the test to how the form assembles its items rather than to what the menu does. What matters to a player is that the first two entries have non-empty labels, the third reads "Play", and picking the first one opens the settings form. So I'll assert the label lengths directly, keep the "Play" check, then call Game.choose(0) and check that Game.current() is a TrajectoryForm. That drops the Vector and MenuItem dependence entirely.

The toggle test opens the store with RecordStore.openRecordStore on the decoded name, wraps getRecord(1) in a DataInputStream, asserts, and only then closes the store. A failed assertion skips the close. The same pattern sits in SettingsTest, and the stdout capture is duplicated in SettingsTest and TrialTest. Rather than add try/finally in each test, I'll put a record helper on Game that decodes the name with TrajectoryForm.decodeShifted, copies the bytes out, closes the store, and hands back a stream over the copy. Since the bytes are copied before closing, the store is never left open whatever the assertions do. A printed helper takes a Runnable, redirects System.out, runs it, sleeps briefly so emulator output lands, and restores the stream in a finally. The trial test already slept 200 ms after its action; the lights test in SettingsTest did not, so it now waits too, which should only make it steadier.

Game.choose moves up next to the other navigation helpers. In this file I'll also pull in java.util.Arrays as an import instead of the fully qualified call, and drop the imports that become unused: ByteArrayInputStream, Vector, Image and RecordStore. The Play import moves into the coreLG group. In the paint test I'll check path.length first and the red paint second, so the assertion about the blue path sits next to where it is computed; the test does the same things either way.

The tests should still pin down that the toggle flips showTrajectory, that the menu label changes back on the second toggle, and that the stored boolean matches the flag, followed by the int that comes after it.